Many activities have a private method called initLockingDialog that does something unrelated to any locking dialog: binding views, filling user info, querying cards, returning a peer id. The misleading name makes the code hard to read. Each should be renamed to describe what it actually does, with no change in behaviour.

In PaymentActvity, initLockingDialog runs right after setContentView(R.layout.activity_creditpayment). It looks up titleText, timeText, limitText and the other views with findViewById. The listener calls that follow, on backImage, monthBillsLayout and toPayLayout, depend on those fields, as the existing comment says. The name suggests a dialog is created, but none is, and the same name is reused across many unrelated activities. I'll rename it setUpViews, the same name RepaymentInfoActivity gets for its equivalent view-binding method. The call stays in the same spot so the ordering comment remains true.

This is a pure rename inside a private method, so only the one call site in this file changes. The other activities get their own descriptive names, like onAgree, showMonthList and getChatPeerId. The public ChatActivity method is called from ChatFunctionAdapter, and that caller must be updated too. No behaviour should change, so a build plus a quick launch of the payment screen is enough to confirm it.